The feed tests open the feed screen directly instead of reaching it the way a user does. They should start at the launcher, go to the main screen and tap the focus tab. That way the tests also cover that navigation path and the intent it sends.

Right now openFeed just builds SZInfoActiveActivity with a bare Robolectric.buildActivity call. The feed then runs with no intent extras and nothing checks that the main screen can reach it. If the focus tab stopped launching the feed, or passed the wrong intent, these tests would still pass. I want openFeed to go through the real flow. It calls launchToMain, clears the app's pending started activities with shadowOf(app).clearNextStartedActivities(), clicks R.id.focus_ll on the main activity, and then builds the feed from the intent returned by awaitNext().

Some tests probably call openFeed more than once. Launching to main each time would be wasteful and might disturb state, so I keep the MainActivity in a field and reuse it. Clearing the started-activity queue before each click matters because awaitNext must pick up the feed intent, not something left over from launch or an earlier open. openFeed now declares InterruptedException, so callers need to check their throws clauses. The tests should pin down that the intent fired by the focus tab actually produces a working feed.